DataResult now carries a second type parameter for the error type, so UpdateShippingMethodCollector, which is typed against the single-parameter DataResult, no longer compiles. The collector should accept the two-parameter result and keep its current error and success handling, so the shipping-method update flow builds and behaves as before.

Today UpdateShippingMethodCollector implements FlowCollector<DataResult<*>>, and its emit takes DataResult<*>. It checks whether the value is DataResult.Error, logs it, and handles the success case otherwise. Now that DataResult is generic over both its data and its error type, the one-argument form is a compile error. I could name a concrete error type such as ApiError, as ShippingOptionsCollector does. But this collector uses a star projection for the payload, and it only checks the subtype, so star-projecting both arguments is the smallest and most consistent choice. It also matches how the other wildcard collectors, like ImeiDataCollector and BillingAddressCollector, are being updated.

The body should not need to change. Matching on DataResult.Error works the same whichever error type arrives, so no edge case depends on the type arguments. The flow that feeds this collector probably still needs a look, to confirm it now emits the two-parameter result. A test should confirm that an Error emission still goes down the error branch and that a Success still updates the view model's state as it does now.